The settings dialog class is very hard to read and maintain. Its base class, its page-change listener interface and nearly every lifecycle override go by unclear one- or two-letter names such as `l`, `cs`, `a`, `a_`, `b`, `p`, `q` and `r`. Four different methods are all called `a`, and the class comments refer to `a(Bundle)` and `r()`. A reader cannot tell which method creates the view and which tears the dialog down. The class should use the standard support-library names for its base class, its interface and its callbacks. Its behaviour should stay exactly the same: page order, tab highlighting, the bus registration and the analytics calls.

`MainSettingsDialog` extends `l` and implements `cs` and `View.OnClickListener`. The overrides are `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `a(View, Bundle)`, `a(int, float, int)`, `a_(int)`, `b(int)`, `p()`, `q()` and `r()`. Inside them the code calls `o()` for the root view, `a()` for the dialog, `a(1, R.style.AppThemeTranslucentDialog)` to set the style, and `getAdapter().a()` for the page count. The overloads are told apart only by their parameter lists. The doc comments name methods like `a(Bundle)` and `r()`, so the code explains nothing by itself.

The fix is to call everything by its real support-library name. The base class becomes `DialogFragment` and the listener becomes `ViewPager.OnPageChangeListener`. The overrides become `onCreateView`, `onCreate`, `onViewCreated`, `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`, `onResume`, `onPause` and `onDestroy`. The calls become `getView()`, `getDialog()`, `setStyle` and `getCount()`. I am renaming in place rather than wrapping the unclear types in a small readable adapter layer. An adapter would add indirection while leaving the confusing overrides underneath. Every `@Override` here must also resolve against the real types, and renaming in place keeps that true.

The risky part is the mapping itself, because `a` means something different in each position. `a(Bundle)` has to become `onCreate`, since it calls super, sets the style, fills `pages` and registers `themeListener` on `AppBus`. `a(View, Bundle)` calls `setupPager()`, which fits `onViewCreated`. `a(LayoutInflater, ...)` inflates `dialog_settings` and makes the dialog cancel on outside touch, so it is `onCreateView`. Among the page callbacks, `a_` does the selection work and `a` and `b` are empty; that matches selected, scrolled and scroll-state-changed. `p`, `q` and `r` are resume, pause and destroy: the first two log, and `r` calls `onHide()` on every page. The `@Override` annotations let the compiler reject a pairing whose parameter list does not match.

The rest of the behaviour must stay identical. `setStyle` keeps the literal `1`. The clamp is still `Math.max(0, Math.min(currentPage, count - 1))`. For page 0, `onPageSelected(page)` is still called directly, because `setCurrentItem` on the current item fires no callback. `onClick` still ignores tags outside `0..count-1`. The `g.a`/`g.b` analytics calls keep their unclear names; that class is a separate cleanup. I also update the comments to point at `onCreate(Bundle)` and `onDestroy()`.

This cannot land alone. `PageChangeDispatcher2` forwards callbacks to the dialog and the indicator, so it has to switch to `ViewPager.OnPageChangeListener` and the new method names in the same step, or the dialog will no longer satisfy its `addListener`. `MottoPagerAdapter` receives the dialog and probably calls into it, so it needs a look. The navigation fragments and the other page fragments get the same treatment, since they override the same lifecycle names.

A test should check behaviour, not names. Opening the dialog should show pages in the order Display, MottoBookList, Settings, with one tab each and tab 0 highlighted. With three pages, setup with `currentPage` 1 should stay on page 1 and `currentPage` 5 should land on page 2. A tab click with an out-of-range tag must not move the pager. Destroying the dialog must unregister from `AppBus`, so a later theme change does not rebuild a closed dialog. Resume and pause should still report the screen name to analytics.